The parcel reader for the multi-factor resolver still stores its decoded fields in generic locals named `arrayList` and `str`. You cannot see which parcel field each one holds without tracing the id branches. The same cleanup is being done on the user parcel reader. The locals should carry names that say what they hold, with no change to how the parcel is read.

Right now `createFromParcel` in `MultiFactorResolverCreator` walks the parcel up to the object end. Id 1 goes into `arrayList` through `createTypedList` with `r0_2.CREATOR`. Id 2 goes into `session`, and id 3 goes into `str` through `createString`. The credential and `reauthUser` are read from the other ids. After `ensureAtEnd`, everything is passed to the `MultiFactorResolverImpl` constructor. `session`, `credential` and `reauthUser` already have clear names. The two generic ones make the existing comment harder to follow: the comment maps id 1 to the factor list and id 3 to the app name.

I'll rename `arrayList` to `phoneMultiFactorInfoList` and `str` to `firebaseAppName`, and update the constructor call to match. The type `r0_2` is unclear, so the list name leans on what the resolver probably holds: phone factor infos. This is only a rename of locals. I won't touch the branch order, the id mapping or the constructor argument order, so reading behaves exactly as before. That includes the null list when field 1 is absent, which the comment says makes the constructor's loop throw. The user creator gets the same rename pass in parallel. Existing parcel round-trip tests should pass unchanged. At most, a round-trip test could pin down that the factor list and the app name land in the right resolver fields.